The LDAP-backed organization service hides failures and leaks state. If connecting to the directory fails during initialization, the error is only logged and the caller carries on with an unusable connection. Calling initialize again or close never releases the previous connection. Listing top-level roles returns at most one role. Asking for the roles or units of a unit that has no leader role crashes with a null pointer. Reading an attribute missing from an entry also crashes. These should all behave predictably: initialization failures reach the caller, connections are released, lists are complete, and missing data yields empty results.

Right now `initialize` builds a fresh `LDAPConnection` and wraps everything in a catch that logs "初始化LDAP服务器异常" and then swallows the exception. The method already declares `OrgException`, so callers probably expect to hear about failures and don't. I'll rethrow as `OrgException` with `ORG_OBJ_OTHER`, `ORG_ACT_SELECT` and the connection string. That reuses the existing exception type, so the method signature doesn't change. `close()` is an empty body. I'll make it disconnect when `ldc` is non-null and `isConnected()`, and log any `LDAPException` instead of throwing. Then I'll call `close()` at the top of `initialize`, so re-initializing doesn't leave the old connection open. On the very first call `ldc` is null, so the guard has to cover that case.

The top-level role search uses `if (roleResult.hasMoreElements())`, so it only ever collects the first entry. It should be a `while` loop like the other search loops. `getAllRolesOfUnit` and `getAllUnitsOfUnit` both dereference `getLeaderRoleOfUnit(unitID)` with no check. A unit without a leader role, or an unknown ID, throws a NullPointerException. Returning an empty `Vector` fits the collection-returning style better than throwing. In `getAllRolesOfUnit`, the check must come before `addElement`, or a null would end up in the list.

`getAttrStringValue` calls `attr.getStringValues()` even when `getAttribute` returns null for an absent attribute. Returning an empty string matches what I expect the fallback branch to produce when there are no values, though I still need to check what that branch returns. Callers like `makeRoleObj` then get a blank field instead of an exception. There's also a silent empty catch in the role lookup around line 911. I'll add a log line there; changing its control flow is outside this scope.

Tests should check several things. A blank connection string makes `initialize` throw `OrgException`. Calling `initialize` twice disconnects the first connection. `close()` on a never-initialized instance doesn't throw. A directory with several top-level roles returns all of them. A unit with no leader yields empty vectors from both unit methods. An entry missing an attribute produces "" rather than an NPE.